The fault step of the create-work-order flow still talks to the loading callback in an older way. Its five lookups (faults, sub-categories, series, settlement total, warranty) hand the callback a loading host through an accessor the rest of the app is moving away from, and deliver results through an old success hook. Sibling controllers hand over their host in three different ways. I want this controller to follow the single shared convention, so it compiles against the current callback and keeps its behaviour: a dialog while each lookup runs, the same toasts on empty data, and the same values reaching the fragment.

Right now each of the five loaders in CreateWorkOrderFaultController builds an anonymous LoadingCallback from getLoadingHost(). Each one overrides getLoadingStyle() to return LoadingStyle.DIALOG and handles the response in onSuccess. The three list-style loaders (loadFaults, loadSubCategories, loadSeries) show the toast "获取数据为空" when the result is null or empty and leave the previous options alone. loadSubCategories also treats a null xiaoLeiInfo.list as empty. loadSettlementTotal and loadWarranty write straight into dataHolder.settlementTotal and dataHolder.warrantyInfo with no null check.

The trouble is that the callback's contract has drifted away from this code. Other controllers use onData already. QualityPeriodInsideInstallIssueController, for one, overrides onData with a @Nullable parameter. Meanwhile the way a host is passed in varies from place to place: some callers use getLoadingHost(), some observeViewState(), and CreateWorkOrderProductController uses observeViewState2(). I'm settling every caller on one accessor, getHost(). Once that holds, an onSuccess that carries @Override here would either fail to compile or, if the old hook still lingers, never get called. So renaming the override matters for correctness. It is not cosmetic.

I could keep getLoadingHost() as a thin alias and only rename the hooks. That would leave four ways to say the same thing, and the point is to stop controllers picking between them. I'm not going to wrap the callbacks in a shared helper for these repeated dialog-style loaders either. The bodies differ enough (toast vs. pass-through, a nested list check) that a helper would hide more than it saves. The smallest consistent move is to swap the constructor argument to getHost() and rename onSuccess to onData, leaving each body as it is.

On edge cases, onData probably receives the body even when it is null, as the @Nullable override elsewhere suggests. Every null and empty check already in these bodies therefore still applies unchanged. The settlement total and warranty info keep passing null through to the fragment, and I'm not adding checks there as part of this work. getLoadingStyle() stays DIALOG on all five. I still need to confirm that getHost() resolves on ViewPagerController and on ViewExtraController, and that it carries the same lifecycle and loading host the old accessors did. If it doesn't, dialogs might not show or might outlive the page.

The same two edits reach well beyond this file. RepairMainDetailFaultController and QualityPeriodInsideInstallIssueController switch from observeViewState(), CreateWorkOrderProductController from observeViewState2(), and BaseStage1CheckStepController and BaseStage2CheckController from getLoadingHost(). BaseStage2CheckController also renames its onSuccess. SuperviseWorkOrderMainController goes further: it moves from ApiCallback and an unusual i(...) call to enqueue with LoadingCallback, and from ArrayMap2 to androidx ArrayMap. After all that, I should search the project for any remaining onSuccess overrides on LoadingCallback and any remaining callers of the old host accessors.

A test should pin down a few things per loader. A dialog appears while the request is in flight and goes away afterwards. An empty or null faults, series or sub-category result shows the toast and leaves the earlier LiveData value in place, including a sub-category response whose list is null. A non-empty result replaces the options. A null settlement total or warranty reaches dataHolder as null. Ideally a test also fails if any subclass still overrides the old success hook, so it can't silently go dead.